When remote config is missing, or is loaded without a main URL, the PrivacyPolicy screen (and the other screens with the same check) relaunches the app from its launcher activity. Screens from the old task can stay behind that relaunch. The restart should leave the user with a single fresh launcher screen, so pressing Back does not return to stale screens that were built without valid config.

In `onResume`, PrivacyPolicy checks `RemoteConfigValues.getOurRemote()`. If it is null, or its `getMainUrl()` is null, it takes the launch intent from `getPackageManager()`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts the intent and calls `finish()`. CLEAR_TOP only removes activities above an existing instance of the launcher activity in the task. If the launcher activity is no longer in the back stack, probably because it finished after routing onward, nothing is cleared. Every other screen stays behind the new launcher, and Back leads into screens that assume a valid main URL.

Swapping CLEAR_TOP for `FLAG_ACTIVITY_CLEAR_TASK` wipes the whole task before the launcher starts, which is the restart this check is meant to do. CLEAR_TASK has to be paired with NEW_TASK, and NEW_TASK is already there. The `finish()` call stays, though it becomes redundant. Premium, Sticker, PremiumCat, Result, Save, Processing and SelectedSong use the same pattern, so they get the same flag, and their comments that describe CLEAR_TOP need updating. A test should confirm that after the restart the task holds only the launcher activity.